PushUpdatingClientProvider has two concurrency bugs. A timed-out health check can disconnect the client while subscribe or unsubscribe is running. Setting an empty server list can hang forever. Both paths should tear down the connection without racing other operations or deadlocking.

Two teardown paths in PushUpdatingClientProvider handle the mutex wrongly. The health-check timeout path sleeps for the remaining delay and then calls disconnect() with no lock. So it can tear the client down in the middle of a subscribe or unsubscribe that holds the mutex. The fix there is to wrap that disconnect in mutex.withLock.

updateServers already runs under the mutex. With an empty list it disconnects and then calls subscriptionJob?.cancelAndJoin(). The collector's finally block needs that same mutex, so the join waits on a coroutine that can never finish: a deadlock. The obvious idea of releasing the lock before joining would still leave a window. Instead I'll just cancel the job and return from withLock. Once the lock is free, the collector's finally block does the disconnect under the mutex. That disconnect probably also ends this collector itself, so I also skip the server-change logic further down.

I should check that the finally block really disconnects and clears subscriptionJob. Otherwise a stale job reference could stay behind.

Tests should pin down that updateServers with an empty list returns without hanging and ends up disconnected. They should also show that a health-check timeout waits for an in-flight subscribe before disconnecting.